Visibility calls in the show-more layout listener pass raw integers such as 0 and 8, and comments have to explain what each number means. The same habit runs through the adapters and web client. The calls should read as named visibility states, so the code explains itself and cannot drift from its comments.

ShowMoreLayoutListener removes itself from the subtitle's view tree observer on the first global layout. It then hides detailText when subtitleText has three lines or fewer, and otherwise shows it with the show_more string and caps the subtitle's height at three line heights. The visibility values are the literals 8 and 0. Comments partly exist to say that these are View.GONE and View.VISIBLE. That is fragile, because a reader has to trust the comment, and nothing ties the number to its meaning. I'll import android.view.View, pass View.GONE and View.VISIBLE directly, and trim the comments down to the intent: short subtitles hide the toggle, and long ones start collapsed.

The constants have the same values as the literals, so behavior does not change. The line-count threshold and the height cap stay as they are. The same replacement goes into NewsEventAdapter, WebPageClient (including its getVisibility comparison), BannerAdapter and LiveMatchAdapter, so that no mixed style is left behind. WebPageClient needs the View import too. No new test is really needed. An existing check that a three-line subtitle hides the toggle and a four-line one shows it should still pass.